An advertorial placed at the end of the news video playlist does not play through properly. Ads earlier in the list work: they start, fire their start tracking, and hand over to the next item. A trailing ad should do the same. It should load its own video, report its start tracking like any other ad, and, when it completes, close the video page because nothing is left to play. Sponsors lose impressions when a closing ad breaks, so this case needs to work and be covered by a test.

In the ad branch of VideoPage, after `news.isAd()` and `showLoading(true)`, the code calls `videoList.get(nextPos).getSectionId()` and discards the result. The call has no effect on what happens next. Its only possible consequence is a failure. I expect `nextPos` points past the current item, so when the ad is the last entry the lookup probably goes out of bounds. That would throw before the VAST video is set up and before `videoType` is set to `AD_BANNER_VDO`. An ad at the head of the list never hits this, which would explain why only the trailing case breaks.

One option is to guard the index with a bounds check. That would only keep a useless call alive. Nothing reads the section id there, so I will delete the statement. The ad then takes the same path wherever it sits in the list. I should still check that `nextPos` is not relied on anywhere else in that branch in a way that assumes a following item exists.

I will extend the existing advertorial test rather than add a new one. The playlist becomes ad, content, ad. The first ad must fire exactly one `/track/start` hit, so I will tighten the check from "not empty" to a count of one. After completion the content plays. Completing the content must load `/media/ad.mp4` again, and preparing it must raise the start hits to exactly two. The final completion must leave the page finishing. I reuse a single prepared `MediaPlayer` with a 15000 ms duration for both ads, and I rename the test to state the trailing-ad behaviour.